The feedback setup code has misspelled identifiers: a local called `topidId` and a constructor parameter called `formId`. They read as if they meant something else. Rename them to `topicId` and `forumId` so the code says what it holds and is easier to maintain.

In `FeedbackLauncher.init`, the topic id read from `R.integer.topic_id` goes into a local named `topidId`. That local is then passed as the first argument when building the `FeedbackLauncher` config. The related `UserVoiceConfig` constructor takes its forum id as `formId` and assigns it to `mForumId`. Neither typo changes behavior. Both make the code harder to read, and `formId` could suggest a form rather than a forum. The sensible fix is a plain rename, `topidId` to `topicId` in `init` and `formId` to `forumId` in the constructor, with no change to argument order or field assignment.

The renames are local or parameter-scoped, so callers need no change. The only uses to update are the declarations, the argument, and the `mForumId` assignment. No behavioral test is needed. A compile check is enough to confirm nothing else still refers to the old names.